The view-binding classes call opaque helpers such as `f_2.f`, which come from an unclear `d.c` package. That makes them hard to read and ties them to that package. They should use ButterKnife's own internal helpers, so the bindings look like standard ButterKnife code and behave the same way.

SplashActivity_ViewBinding binds `iv_logo` and `pb_splash` through `f_2.f(source, id, description, Class)`, imported from `d.c.f_2`. The signature and the "field '...'" description strings match ButterKnife's `Utils.findRequiredViewAsType`, so the plan is to import `butterknife.internal.Utils` and call it directly. I keep the R.id values, descriptions and target classes exactly as they are, so only the helper changes and the bound fields stay the same. I considered renaming `f_2` in place, but that would keep a parallel copy of library code alive when the real ButterKnife classes are already on the import path through `butterknife.Unbinder`.

The same swap is needed in every binding class, and the other files need more than this one. `f_2.e` maps to `Utils.findRequiredView`. `c_2` maps to `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. If I miss that override, the listener does not compile, because `a(View)` overrides nothing and `doClick` stays abstract. This file has no click bindings, so the only change here is the import and the two lookups. A test should inflate the splash layout and check that both fields are non-null with the expected types. It should also check that a missing id still throws an error naming the field.